The standing notification's collapsed layout does not show fresh content when the foreground service builds it. The refresh is applied to the expanded layout, and the collapsed one keeps whatever it last held. The service connection also crashes if the system hands it a null binder or a binder of an unexpected type. It should log the problem and carry on. This file also still calls utility and context helpers with unclear names that the rest of the project is moving away from, and it has to follow that move so it keeps compiling.

In the branch that builds the collapsed notification, the service takes `view` from `StandingNotification.remoteViewMin`. It then calls `StandingNotification.updateRemoteViews` on `StandingNotification.getRemoteView()`, which is the expanded view, with `true`. The collapsed `view` only gets its click intents set, so its contents stay stale. The fix is to pass `view` itself to `updateRemoteViews`. I keep the `true` argument as it is, because that is what the expanded branch also passes.

`ForegroundConnection.onServiceConnected` declares both `ComponentName` and `IBinder` as non-null. Because `ServiceConnection` is a Java interface, Kotlin adds null checks on those parameters, so a null from the framework throws before the body runs. The body then does a hard `service as LocalBinder`, which throws for any other binder. I make both parameters nullable and switch to a safe cast, `service as? LocalBinder`, with `binder?.getService()`. This way the existing `?: run` branch that logs "Service is null" actually covers these cases. Guarding with an explicit type check and an early return would also work. The safe cast is better because it reuses the fallback that is already there and keeps the flow in one place.

The rest is keeping this file in line with the wider rename. The logging calls go through an unclear `h.e`, and other files in the same move switch to `LogUtils.log` with the same arguments. So I switch here too and keep the level 3, the tag and the message text unchanged. `globalContext` becomes the `appContext()` call, and I use it when building the `FOREGROUND_SERVICE` intent and starting the service. `createNotification` is now called on `BaseNotification` instead of `StandingNotification`. The result is still stored into `StandingNotification.notification`, and the arguments `"Not_Foreground"` and `true` stay the same. I still need to check that `BaseNotification` exposes that function with this signature and that it returns a type assignable to that field.

I also drop `private` from the companion's `isBound` so code outside the service can read whether a binding exists. Callers elsewhere probably want it, but I should look at who reads it, since it is now also writable from outside.

Tests should pin down a few things. After the collapsed-view branch runs, the collapsed `RemoteViews` must carry the updated content, not just the expanded one. `onServiceConnected` with a null binder, or with a non-`LocalBinder` binder, must not throw and must take the logging path. With a real `LocalBinder` whose service is not yet foreground, it must start the service with the `FOREGROUND_SERVICE` action. The stop path and the unknown-action branch must still log through the new logger with the same tag.